The validator rule classes name their IUIFwRequest parameter inconsistently. In the heating occupied setpoint rules it is `wzRequest`, elsewhere it is `r` or `row`, and a comment in one class calls the request a "row". Someone reading these classes side by side cannot easily tell that every variant is the same page request. I want this parameter to read the same way in all of these rule classes, including the comments that refer to it. Nothing about what the rules do should change.

In HeatingOccupiedSetpointRules, the private onLoad, the public onLoadDuringFieldChange and validate all take the page request as `wzRequest`. Through it, onLoad does several things. It reads the pending "tempStPts" bean to pick up the value currently on the page. It fetches "DeviceInfo" from the session. Later it writes a copy carrying the new enabled and visible state back into the tempStPts bean. During a field change it looks up "ModifiedParamsInfo" from the session, and at the end it passes the request on to validate. onLoadDuringFieldChange only forwards to onLoad with `true`. validate ignores the request and returns true. The sibling rule classes follow the same pattern with `r` or `row` in place of `wzRequest`. That is the whole problem: one concept under several names, with nothing in the name tying it back to the IUIFwRequest type.

I'll use `request` everywhere. It matches the type, says what the object is, and carries no hint of a wizard or a table row that the code doesn't rely on. It also matches the wording the other classes are moving to, so the methods line up when compared side by side. I considered keeping `wzRequest` here and renaming only the others toward it. The "wz" prefix adds nothing, though, and the other classes have no wizard connection in how they use the parameter.

The rename has to cover every use inside onLoad. That includes both null-guarded blocks that read tempStPts, the unguarded session lookup for DeviceInfo, the guarded ModifiedParamsInfo lookup and the call to validate. It also covers the parameter lists of onLoadDuringFieldChange and validate, and the forwarding call from onLoadDuringFieldChange to onLoad. The comment above the DeviceInfo lookup names the parameter, so it has to say `request` as well, or it will point at an identifier that no longer exists. In the other rule classes the same applies to comments that talk about "the row's" bean or value, which should speak of the request instead.

Java parameter names are not part of a method's signature. Renaming them on the public onLoadDuringFieldChange and validate therefore does not affect callers or overrides. Probably nothing looks these names up by reflection, but that is worth a quick search before I'm sure. The null handling stays exactly as it is. The DeviceInfo lookup still dereferences the request without a check, while the surrounding blocks do check it. I am not changing that here, because it belongs in its own change where the behaviour can be looked at properly.

The rename has to be complete within each method. If one `wzRequest`, `r` or `row` survives, the file simply won't compile, so the compiler will catch any miss. The remaining risk is in comments and log text, where a stale name would go unnoticed. I'll search each touched class for the old identifiers afterward to confirm none are left.

Since behaviour is meant to stay the same, a test should check that the rules produce identical results. Given a request carrying a tempStPts bean and a session with DeviceInfo and ModifiedParamsInfo, onLoadDuringFieldChange should still enable or disable the heating occupied setpoint as before. The page bean should still receive the updated copy. A changed state or value should still be recorded as modified, and validate should still report true. Existing tests for these rule classes should pass unchanged, and any failure would point to an incomplete rename.